MotionSpec keeps its per-property timings in a map type whose name and accessor names are unclear (k_2, with e(i) reading a value by index). Readers cannot tell what it is or how it behaves. The timings map should use a recognisable, well-documented collection with readable accessors, and behaviour should stay unchanged.

Today MotionSpec holds a public final map named timings, typed as k_2<String, MotionTiming> from a.f. When it works out the total duration, it loops over indices up to timings.size() and reads each entry with timings.e(i). For every timing it takes getDuration() plus getStartDelay() and keeps the largest sum. The loop only makes sense if k_2 is an array-backed map and e(i) returns the value at an index, and nothing in the name says so. I will switch to androidx.collection.SimpleArrayMap and call valueAt(i) in place of e(i). SimpleArrayMap has the same indexed key and value model, so the loop and the max calculation stay as they are. Swapping to HashMap would also force an iterator-based rewrite, which is a bigger change than I need.

Because timings is public, other code probably touches the map or its short-named methods, and those call sites still need a look. The androidx collection dependency has to be present in the build. A test should build a MotionSpec with several timings, including one whose start delay is larger than its duration, and check that the total duration is the largest delay-plus-duration sum. It should also check the result when the map is empty.